The step that drives the bank's payment page in the web view, checks it is the backend's page, and sends it on to the app's return or reject address lives only inside the history tests. New barrier tests for commercial parking card payments need the same step, so it should be shared by all app tests.

Today HistoryJobsTest keeps a private bankPageGoesOn(extra) that waits for WebViewContainerActivity and finds the WebView whose shadow has a last loaded URL. It asserts that URL starts with the server's URL, fires onPageStarted with the intent extra's address, and waits until the current activity is no longer the web view container. The job 53 test in BarrierJobsTest needs exactly this after markPaid. Copying the step would let two versions drift, so I am moving it onto AppDriver as an internal extension next to tapMarker and draw, where the other driving helpers live.

As an extension, it calls awaitActivity, await and activity on the driver itself. I use fully qualified names for WebViewContainerActivity and WebView, as the driver's nearby code does with the pattern view. Instead of assertTrue I use check with a message naming the loaded URL, because the helper has no JUnit import and the message is clearer when it fails. The extra's value is forced with !!, so a missing return_url or reject_url fails fast. HistoryJobsTest then calls app.bankPageGoesOn and drops its now unused imports. Both the return and reject paths there, plus the new barrier test, exercise the helper.